The episode screen and its helper receivers no longer build against the rest of the app. The shared enum for per-episode download and playback status has been renamed. The audio service's methods for reading the playback state and setting the playback mode have new names, as do the network-connectivity check and the playlist comparison. This screen still refers to all of them by their old names. It needs to compile against the current APIs again, and its behaviour must stay exactly as it is today: status labels, download gating, stream-menu offering and resume-on-bind.

The episode activity uses one enum for everything it shows about a track: NONE, QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, PAUSED, STREAMING, STOPPED, READY, ERROR and CANCELLED. getStatusOr returns a caller-supplied default when the cache service is unbound or reports NONE. canDownload refuses QUEUED, DOWNLOADING, DOWNLOADED and PLAYING, and allows every other state. isQueued treats QUEUED or DOWNLOADING as queued. The context menu offers Stream only when the state is not STREAMING, DOWNLOADING, DOWNLOADED, PLAYING or PAUSED. showStatus blanks the status line for STOPPED and READY and shows the state's label for everything else.

The app has moved to new names elsewhere. The enum is now DownloadState, and the cache service's getState, setState and setPositionAndState probably speak that type. On the audio service, getPlayState is now getPlaybackState and setPlayerType is now setPlaybackMode. NetworkUtil's connectivity check is isNetworkAvailable, and the playlist comparison used by the seek-bar listener is hasSameSource. Until the references are updated this screen does not build, so the job is a pure rename. I should not touch any branch logic, ordering or fallback.

I'll keep the existing structure and change only the identifiers. I could use this moment to collapse canDownload's chain of if/else into a single expression, or move the status mapping into the enum. Either would mix a behaviour-neutral rename with refactoring, and that makes it harder to confirm nothing moved. I'll leave those shapes alone. The field mPlayerType keeps its name even though it now feeds setPlaybackMode. Renaming it isn't needed to build, and it would widen the change for no functional gain. The PlayState enum and PlayMode stay as they are, since only the accessor name changed.

The edge cases to watch are the fallbacks that depend on exact enum identity. getStatusOr must still treat NONE as "use the default", and the resume-on-bind path must still pass PLAYING for a playing service and STOPPED for a stopped one. The paused branch must still force PAUSED regardless of what the cache reports. In the autoplay path, the status shown must stay PLAYING whichever way the service is bound. The remote-item play path chooses between STREAMING and PLAYING based on isLocalPlayback or isStreamPlayback, and I keep that choice as it is. The download path must still check connectivity before calling setPosition and the download request. Only the name of that connectivity method changes.

The same rename has to reach every companion class that touches these types. The audio-service receiver's resume and error branches need it. The cache-service receiver needs it where it sets PLAYING or DOWNLOADED on completion and shows CANCELLED. The file-downloader receiver needs it for CANCELLED and ERROR, and the seek-bar listener needs the new playlist comparison. Missing any one of them keeps the build broken. After that I still need a project-wide search for leftover references to the old names.

A test should pin down that behaviour is unchanged. For canDownload, each of QUEUED, DOWNLOADING, DOWNLOADED and PLAYING should give false, and states such as NONE, PAUSED or ERROR should give true. getStatusOr should return the default both for an unbound cache service and for a NONE answer, and should pass other states through. showStatus should leave the text empty for STOPPED and READY and set the label otherwise. The Stream menu item should appear only outside the five excluded states. Compiling the screen and its receivers against the renamed APIs is the first check.